The flight booking tests cover giving a reason for an out-of-policy cabin once and going straight through to the order. Nothing covers a traveller who gives the reason, opens the order form, presses back to the reason screen and gives the reason again. That is a normal path, and if the reason were recorded twice the approved order would carry a duplicated reason. I want a test that walks this path as Android would run it and checks that the submitted order holds exactly one reason, with the expected remark on the passenger.

The existing tests in this class drive a flight from the search screen through the list, pick the second cabin of the first flight, and reach the reason screen and order form through the `Screens` helpers. One test checks that the chosen reason text, 会议时间临时调整, shows up in a popup. None of them goes back from the order form to the reason screen, so if giving the reason a second time added another entry rather than replacing the first, no test would catch it. The reason screen would most likely carry earlier state because Android keeps it alive behind the form: it is stopped, not destroyed, and then restarted when back returns to it.

To test that honestly I need control over the reason screen's lifecycle. Letting `Screens.next` produce the activity gives me no handle to stop and restart it. So I take the intent the list activity fires for `IllegalReasonActivity` and build the activity myself with `Robolectric.buildActivity(...).setup()`, which hands me an `ActivityController`. After I pick the first reason and tap `reason_next_bt`, I pause and stop the controller while the form is open. I finish the form to stand in for back, then restart and resume the controller. That follows the real sequence more closely than building a fresh reason activity, and a fresh one would start clean and hide exactly the state I want to exercise.

The start of the reason screen may not be queued when I first look, and the list activity may also have started other activities. So I poll `shadowOf(list).getNextStartedActivityForResult()` up to 100 times, idling 100 ms between empty tries, and skip any result whose component is not `IllegalReasonActivity`. I need static `shadowOf`, `Intent`, `Robolectric`, `ActivityController` and `ShadowActivity` imports for this. If no matching intent turns up, the build gets null, Robolectric falls back to a default intent for `IllegalReasonActivity`, and the test does not fail at that point.

After the second pick and next, I reuse the class's existing `submit` helper with a phone number and read `order_number_tv` to get the order number. Then I pull the stored order from `backend.Store.order`. The test pins two facts. First, `reasonList` has exactly one element. Second, the first entry of `orderPassengerList` has `reasonRemark` equal to 会议时间临时调整. The first assertion catches duplication. The second makes sure that avoiding duplication did not drop or blank out the reason.

No production code is part of this work. If the test fails, that points to a real duplication in how the reason screen or order form builds the reason list, and that would need its own look. The idle waits follow the lengths the neighbouring tests use: 3000 ms after network-backed screens, and shorter ones around the lifecycle steps.